ActivityListBean's data list is typed to a child bean with an unclear name, OPUAlkalineLaterizeBean. That makes the activity list payload hard to read and keeps it inconsistent with the other list beans. The element type should be a clearly named evaluation bean, and the bean should behave as before.

Today ActivityListBean holds code, msg, time, total, summary, note, hasMore and a List<OPUAlkalineLaterizeBean> data, with a plain getter and setter. setData keeps the caller's reference. The element type's name says nothing about what it holds. The sibling list beans are being moved to descriptive child beans at the same time, such as LookMeBean, OnlineBean and BlacklistBean. So I retype this one to EvaluateBean.

I could leave the field untyped or put an adapter over the old class. A straight type swap in the import, field, getter and setter is simpler. The reference-sharing behaviour and the comment describing it stay as they are, and a null list still passes through unchanged. Callers that iterate getData() or build the list for setData() probably still name the old element type, so adapters and activities that consume this bean need a look. EvaluateBean must exist in the childbean package or the bean will not compile, and it must be Serializable or serializing a bean whose list holds elements will fail. A test should check that a response deserializes into EvaluateBean elements and that setData then getData returns the same list instance.